Bad-argument failures throughout the client code are raised with the bare literal 1053. A reader cannot tell what that number means without looking it up, and a typo in the literal would go unnoticed. Every such throw should refer to the bad-argument error by its symbolic name, while the error code callers see stays the same.

In client_csrep, three places throw errobj_exception(1053). The first is when the filter population returned by the server doesn't match filterset_num_filters. The other two sit in the pre-checks that run before mdlwrap or filterset is touched: a population length mismatch, and a null cs. The same literal shows up across widgets, the RPC encodings, dbset, model, alist and others. Each one is the "bad argument" error, spelled as a magic number. The project already has errdefns in com.zallabex.om alongside errobj_exception. I'll use its DIERR_BAD_ARG in place of the literal everywhere rather than adding a local constant per class. That keeps a single source of truth. I should first confirm that DIERR_BAD_ARG is 1053, so nothing observable changes.

Each file needs an import of com.zallabex.om.errdefns. Conditions and ordering stay as they are, so the guarantee that a failure leaves mdlwrap and filterset unchanged still holds. A test should check that a mismatched population length and a null cs still throw an exception carrying code 1053.